Unpacking a Vector3Partial into a reused Vector3PartialT fails when an earlier message left x, y or z unset. That field is now null, and a later message that does set it cannot be unpacked. Reusing state targets across messages should work whatever an earlier message left out.

Right now unpackTo on Vector3Partial calls x().unpackTo(_o.getX()) whenever x is present, and the same for y and z. It assumes the target already holds a FloatT. A fresh Vector3PartialT probably has one for each field. When a field is absent, though, the code sets that field on the target to null so "not set" survives the round trip. The next message that does carry the field then hands null to FloatT's unpackTo, which probably throws.

The fix is to give the target a new FloatT just before unpacking, only when the field is present and the target holds null. That keeps the existing reuse of the target's objects. A present field with an existing FloatT reuses it, and an absent field still becomes null. It also matches what I am doing for RotatorPartial, DesiredMatchInfo, DesiredCarState and PlayerLoadout. The test should unpack a message with x, y and z all unset into one target, then a full message into that same target. After each step, the target's fields should match the message.